Leaving the activity while a song plays leaves things broken on return. The track is stopped rather than left ready to play, and buttons or the image it disabled stay disabled, so that song cannot be played again. Each letter sound's player is also never freed once it finishes. Coming back should leave everything playable, and finished players should release their resources.

Today onPause calls stop() on music or musicd when either is playing. A stopped MediaPlayer is no longer prepared, so start() from the button probably does nothing after resume. Whatever the song disabled (button2, img, and button1 itself after its run) waits for a completion callback that a stopped track never delivers, so those controls stay disabled. I'll use pause() plus seekTo(0) instead of stop(). That leaves the player prepared and at the start, so I don't have to re-prepare it or rebuild it from the resource. Then I re-enable button1, button2 and img directly in onPause. The players get a real release() in the teardown path after their stop() calls. Separately, every letter click creates a new tax player that is never released. A completion listener that calls release() on that player fixes it.

For tests, the letter test should hold on to the last tax and check that, after one SONG_MILLIS of idle, its shadow state is END. The leave-during-song test becomes a round trip. Pause mid-song, check the frame stops changing, then resume. After that, button2 and img should be enabled, button1 should start music playing again, and once the song has run out button1 should be enabled.